On a paged search screen, a user can leave a tab while its next page is still loading. When the late reply arrives, the tab's view is already gone, and the fragment touches its view fields without checking them. That reply must do no harm instead of crashing.

BaseFragment inflates getLayoutId(), binds ButterKnife, and keeps the Unbinder. In onDestroyView it calls unbind(), which sets every bound view field to null. Network replies often arrive after that point, especially on a paged tab whose view the pager has destroyed, or where the fragment itself is gone. The subclasses use their bound fields without checking them, so a late reply can hit a null field. One fix is to add null or lifecycle checks in every callback of every fragment, but that touches many places and is easy to miss in the next one. Instead I stop unbinding: the fields keep pointing at the detached views, and those views are released along with the fragment. The cost is that the views live a little longer, which is acceptable here.

I remove the Unbinder field, its import and the onDestroyView override, and I leave a comment saying why the binding is never undone. The test should open the company tab and start its next page loading. It then moves the pager far enough away that the tab's view is destroyed, and delivers the reply, which must not crash.